The routine that builds the list of bank withdrawal requests in AlchemyBankTask is hard to read. Every branch creates a single-use local just to add it to the list. Several of those locals carry names that guess at what an item is, and the guesses are inconsistent or wrong: two different item ids are called "natReq" and "natRuneReq", and "staffReq" names requests with different quantities. I want the routine to read plainly and stop asserting item meanings it cannot back up. The requests it produces must stay exactly the same, in the same order.

Today buildWithdrawRequests looks at the player's Magic level against numbers[6]. Below that level, it checks the bank for six item ids: numbers[14], 7, 9, 11, 12 and 44. For each one that is missing, it queues a fixed request. The last of those requests takes its third value from BotActions.randomBetween(numbers[62], numbers[63]). At or above the level, it tops up some items in pairs of branches. If an item is present with a quantity below numbers[61], it requests the shortfall. If the item is absent, it requests the full numbers[61]. When alchemyEnabled is set, it does the same for numbers[14] against numbers[61] and for numbers[21] against numbers[66]. There is also a single check for numbers[20], which requests it only when it is in neither the bank nor the equipment. Every branch builds an IntTriple into a local and then adds that local to withdrawRequests.

The trouble is entirely in those locals. Each is used once, so it adds a line per branch and nothing else. Its name is the only place the code claims what an item is, and those claims do not line up. "natReq" is used for numbers[22] and "natRuneReq" for numbers[23]. "staffReq" covers numbers[14] in both level branches with different amounts. Names such as "airRuneReq" and "glovesReq" are guesses that nothing else in the method confirms. A reader is likely to trust them.

I could rename them, but I can't reliably say what each numbers index refers to, and a new name would only swap one guess for another. Passing the constructor straight to add removes the claim and the noise at once. I also thought about pulling the repeated "top up to a target" pair into a helper, since the code clearly suggests it. I'm holding off for now. It would change how often Bank.getFirst runs, and it would reshape the branch structure, and I want this step to change nothing observable.

Inlining is a safe transformation here, and I checked the edge cases. The constructor arguments are evaluated in the same order as before. randomBetween still runs once, and only when its condition holds. Bank.getFirst is still called the same number of times per branch. Each present/absent pair stays mutually exclusive, so no item gets queued twice from one pair. The order of additions to withdrawRequests is unchanged.

The same pattern appears in the sibling bank-building methods: buildWithdrawalList in AgilityTask, the task list in PrayerBankTask2, and bankRequirements in AnimalMagnetismBot. I'll apply the same inlining there so the style is consistent. PrayerBankTask2 also has a helper named calcPrayerXpLeft. It actually returns an item count, the XP shortfall divided by 450 plus a margin, so its name is misleading in the same way and deserves a rename. AnimalMagnetismBot has two more misleading names. inventoryHasItem really checks that all the listed items are present, and walkState looks like it deserves a more accurate name too; both need a look. I'll also search for any other callers of whatever I rename.

A test should fix the output, not the style. Using a stubbed bank, equipment and skill level, it should check that withdrawRequests holds the same triples in the same order as before. Below the level with an empty bank, that means six entries. At or above the level, it should check that a top-up request equals numbers[61] minus the current quantity, that nothing is queued when the quantity already meets the target, and that numbers[20] is skipped when it is equipped.